Dr. Watson messages print "[completions N, rc N]" after the script name. The numbers the scripts hand in carry no information, so they only clutter the report. The message should read as just the subject and the text, with no change needed at the call sites.

Right now DrWatson keeps the script name, taskCompletions, rc and the message. Its toString writes all four, putting the two numbers in brackets. As far as I can tell the scripts always pass 1 and 0 for those numbers, so every report carries the same meaningless bracket. I'll check the callers to confirm. I'll keep only the subject and the message, and toString becomes "DrWatson " + subject + ": " + message.

I could also drop the two int parameters from the constructor. That would force every script that builds a DrWatson to change at the same time. So I'm keeping the four-argument signature, ignoring kind and level, and adding a note saying they are unused. I'm renaming script to subject because the first argument is really just what the report is about. A test should build a DrWatson with any two numbers and check that toString gives exactly the subject, a colon and the message, with no bracket.